Several animated views set their repeat count (and sometimes repeat mode) with raw numbers such as -1 and 1. Their meaning lives only in comments like "-1 repeats forever". The code should state its intent through the named Android and Lottie constants, so readers need no explanatory comment and the comments cannot drift from the code.

In AudioMemoEdgeGlowView the edge glow animator is an ObjectAnimator built from alpha keyframes. It calls setRepeatCount(-1), and a comment explains that -1 repeats forever until detach cancels it. The behavior is correct. The trouble is that the number needs a comment to decode it. The same pattern shows up in other views, some with setRepeatMode(1), and Lottie views use the same raw values. I will use ValueAnimator.INFINITE here, which means adding the android.animation.ValueAnimator import, since ValueAnimator is not imported now. The comment shrinks to the part that still adds information: detach is what stops it.

I prefer the platform constants over a shared local constant or a helper. They are the documented names and need no new code. They also leave the runtime values unchanged, so there is nothing new to test beyond making sure the glow still loops. For Lottie views the matching names are LottieDrawable.INFINITE and LottieDrawable.RESTART, not the ValueAnimator ones, and I should check that each view uses the constant that belongs to its own type.